The profile-editing screen and several neighbouring screens are hard to read and maintain. Locals are named tmpi, tmpjo, tmparr, tmpal, tmpstr, tmpfile, i and finalI. The public helper Debugsubimt and the list builders getHeigh and getWeigh are misspelled. The code also uses bare magic numbers for the cancelled result code and the API-level check, and keeps a field that nothing uses. I want names that say what each value is, with standard constants where they exist. Behaviour must not change: the same requests, messages and results as today. Reviewers should be able to follow the save, load and photo flows without decoding names.

The activity works but reads badly. ErrorCode from each response lands in tmpi, the Data object in tmpjo, and the split marital and money text in tmparr. The age, height and weight lists are built in tmpal, and the temp image folder is tmpfile. In the crop handler a counter called i is reported as the "line number" in the debug message, copied into finalI for the thread, and the output path is spelled patch. The field errstr is never read. None of this is a bug, but each name makes the reader check what the value holds.

My plan is a pure rename pass. In the save, tmparr becomes parts. Each block declares its own array, so the two declarations stay apart. tmpi becomes errorCode in all three response handlers, and tmpjo becomes data. That is a different method from onActivityResult, whose Intent parameter is also named data, but I still need to check that no enclosing field or parameter is shadowed. In the load I leave the reused JSONArray tmparr alone, because it holds Label, Expectation, Situation, SexAttitude and CareAbout in turn, and no one name fits better. tmpfile becomes folder, and tmpal becomes values. In the crop path, i becomes step and finalI becomes failedStep. The comment about the counter standing at 5 on FileNotFoundException still holds, because I change no increment. I also drop errstr.

I swap two magic numbers for constants with the same value. resultCode == 0 becomes RESULT_CANCELED, which is 0, so every cancelled child screen still returns early. The SDK check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict "greater than" still sends 23 and up to the system crop intent. I keep Integer.parseInt(Build.VERSION.SDK) and do not move to SDK_INT, since that is a separate change. Where a tmpstr is used only to call setText, I inline the call. I fold the resultCode 10 handling into one nested call, and the catch still reports any exception through the renamed helper.

The dialogs for height and weight spell out android.support.v7.app.AlertDialog.Builder in full. I want to write plain AlertDialog.Builder, but that only keeps behaviour if the file's AlertDialog import already points at the support class. If it names the framework class, the dialogs change style, so I have to check the imports first. I rename getHeigh and getWeigh to getHeight and getWeight. Activity does not declare getHeight as far as I know, but I should confirm that BaseActivity does not either. I leave the tv_heigh and tv_weigh view fields as they are for now.

Debugsubimt is public, so renaming it to debugSubmit means searching the project for other callers before I change it. The same cleanup runs through the nearby screens. In MyPhotosActivity the image name goes from tmpstr to img. ModifyUserActivity's nickname field holds a height or weight, so it becomes value, and ModifyNicknameActivity's i becomes mode. In ClipView, ww, mm and mPaint become side, height and grayPaint. The intent extra keys such as "heiht", "weiht" and "nickname" must not change, because other screens read them.

Since nothing should change in behaviour, tests should pin down what exists today. A cancelled result leaves the form untouched. "3,text" in the marital field sends MaritalStatus 3, and text without a comma leaves it out. The money field splits on "）" the same way. An ErrorCode of 0 toasts Message and closes the screen. The debug report text, including the step value and the "请求返回结果非0:" prefix, stays byte-for-byte the same. The age, weight and height lists still have 43, 71 and 41 entries. A build plus a search for the old method names should catch any caller I miss.